When the guide screen picks the user's city, only the city's ID is saved in shared preferences, not its display name. Anything that later wants to show the current city has no stored name. The name should be saved together with the ID whenever a city is chosen.

In GuideViewActivity there are two places where a matching city entry `cd` is found. Each one creates a ComSharePce, calls setCityID(cd.getId()), logs the ID and calls getBaseCommonData. The name carried by the same entry, cd.getValue(), is dropped. So prefs end up holding an ID with no name, and later screens would have to look the name up again or show nothing. The simplest fix is to call spce.setCityName(cd.getValue()) right after setCityID in both branches, so the ID and the name always come from the same entry. I need to confirm that ComSharePce has a setCityName/getCityName pair, and add one if it doesn't.

Both branches need the change. Missing either one would leave a path that saves a stale or missing name. The StartJobsTest scenario for the located city should check that prefs.getCityName() returns "苏州" alongside the existing SUZHOU ID assertion.